Storing login info in AccountManager also writes the player's identifier into ConfigStore as the open ID. The account manager should stop doing this side write, so that setting login info only records the login details and leaves config storage alone.

Right now setLoginInfo assigns the PayParams to loginInfo. Then, if both context and payParams are non-null, it calls ConfigStore.getInstance(context).setOpenId with payParams.getIdentifier(). That couples the account manager to the config store. It also means every login update quietly persists an open ID there. Once that call goes, ConfigStore is no longer used in this class, so its import should be dropped as well. setLoginInfo is then reduced to the plain assignment.

I don't want to just gate the write differently, because the goal is for this class not to touch that store at all. I still need to check two things elsewhere. First, whether anything reads the open ID from ConfigStore and relied on this write. Second, whether setOpenId is still called from another path or should be removed too. A test should confirm that setLoginInfo stores the params, that a null payParams or null context doesn't throw, and that ConfigStore's open ID is not modified.